When the hotel search runs alongside the concurrent advisory submission, a failure in the search child currently cancels the advisory work and the whole execution scope. A search failure should stay contained so the advisory submission can still finish independently.

Right now execute() runs inside coroutineScope. It marks the search as started, launches SearchResultAsyncCoroutine through async before the advisory submission, and relies on the scope to wait for that child. With coroutineScope, an exception thrown in the async child cancels the parent scope and every sibling at once. That means an HttpException or other search error also tears down the advisory submission running beside it. That coupling is not wanted. The two jobs are meant to proceed concurrently and independently.

The smallest fix is to swap coroutineScope for supervisorScope. Children then fail on their own, and the scope still waits for all of them. The failure surfaces where asyncSearch is awaited and can be handled there. I also need to update the comment that names the scope. Other code may call await, and whether it catches the exception still needs a look. A test should fail the search and check that the advisory submission still completes.